EmojiManagerUI still calls the old base-activity helpers, getUiContext() to get the dialog context and setTitleText() to set the title. The rest of the UI layer has moved to one shared MMActivity API, and this screen should use those calls too, so it stays consistent and keeps building.

Right now showConfirmDialog hands ui.getUiContext() to MMAlert.showConfirm along with the confirm message, a null title, the confirm-button text and a ManagerConfirmListener. initView then sets the title with setTitleText(getString(StringIds.emoji_manager_title)). Other screens are moving to the same API names: getActivityContext() for dialog contexts and setMMTitle for titles. EmojiPaidUI, EmojiCustomUI and SearchOrRecommendBizUI are changing in this same way. I'll swap this screen's two calls to match. Probably the old names are being dropped, so leaving them would break the build.

Nothing else should change. The showConfirm arguments, the listener, the back click listener and the disabled actionButton stay exactly as they are. Only the context accessor and the title setter change. I still need to check that setMMTitle accepts a String here, since EmojiPaidUI passes it a resource id. A test should confirm the confirm dialog still opens on the activity context, and that the title shows emoji_manager_title.